The internal reactive helpers in this package do not compile against RxJava 3. CompletionStageObservable's inner observer declares it extends Observer, which is an interface. Other helpers use Cancellable where the API expects Disposable. The package needs to build cleanly again so these operators are usable.

WhenCompleteObserver inside CompletionStageObservable is declared as extending Observer<T>. In RxJava 3 Observer is an interface, so a class cannot extend it, and the file fails to compile. The class also declares a serialVersionUID and holds a WhenCompleteReference, and source.whenComplete is handed wcr. That suggests it is meant to be a concrete, serializable scalar-result disposable that emits one value or an error to a downstream observer. DeferredScalarDisposable from RxJava's internal observers package fits that shape. It gives complete and error helpers, dispose handling and the serial field's reason to exist. Keeping the BiConsumer implementation lets it still act as the callback.

I still need to check that the constructor calls super(downstream), and that accept uses complete/error rather than methods that no longer exist. dispose should probably also clear whenReference so a late completion is dropped. The sibling files need the same RxJava 3 alignment: Disposable instead of Cancellable in DelaySubscriptionOther, and Objects.requireNonNull plus a plain Observable base in LiftObservable. A test should check that a completed stage emits its value then completes, that a failed stage emits an error, and that a dispose before completion emits nothing.